The login tests confirm that an empty password is rejected, but only indirectly. They count "item=login" occurrences in the server's request log at the end of the test. Add a direct check, made right after the rejected attempt, that no login request reached the server. The tests should state this intent clearly and not depend on the log's string format.

Right now the wrong-password test submits an empty password and checks the warn_fill_password toast. It then submits "000000", waits for the "密码错误" toast, and counts how many times "item=login" appears in server.requests().toString(). A count of one is meant to prove the empty attempt never hit the server. That assertion depends on the textual format of the request dump. It also runs at the end, so it can't point to which submission leaked. It is better to ask server.lastParams("login") right after the empty submission and assert it is null, meaning no login call has been recorded yet. I'm assuming lastParams returns null when nothing was sent for that item. That needs checking in the server helper.

I'll drop the string-count line, add the assertNull import, and sort the WebView import into place. Related tests in the fragment test class have the same habit of waiting on a side effect as if it were the assertion. There I'll wait until the loading dialog is no longer showing and then assert the old-password group's visibility directly. That way a wrong visibility fails plainly instead of timing out.